The 门店验货 screen is still a placeholder: it only prints whatever extras it was started with. It should instead list the houses and suppliers that delivered to the shop on a chosen delivery day, so staff can pick one and inspect its goods. 入库查询 already loads exactly this list for a day. The two screens must agree on which deliveries they show, with the same shop, group, distribution and stall settings, and they should look alike. Both should draw from one source instead of two copies that can drift apart.

Today QueryCheckInActivity builds its query in a private createQuery. It fills a fresh UserInfo from UserConfig: shop ID and name, group ID, demand org as distribution ID, and the stall flag as 1 or 0. It sets demandType to 1 and uses the same yyyyMMdd date for start and end. loadSupplies passes that query to HomeRepository.querySupplyRecords. In the callback it builds a list of house records followed by supplier records, guarding against a null result and against null sub-lists. queryCheckIns also starts from createQuery, then sets isChecked to "0" and a flag that depends on the supplier type.

The new 门店验货 screen in ShopSupplyActivity needs the same query and the same merged list for its delivery day. If I copy the code, the two screens will drift the moment someone changes a field in one of them. I could add a dedicated method on HomeRepository or a separate utility class. But the logic belongs to the 门店验货 flow, and QueryCheckInActivity already sits next to it conceptually. So I am putting two static helpers on ShopSupplyActivity: createSupplyQuery(Date) and getSupplies(SupplyRecords). QueryCheckInActivity imports that class and drops its private copy, along with the UserConfig import it no longer needs.

One detail matters. createSupplyQuery must return a new UserInfo on every call, because queryCheckIns mutates the object it gets by setting isChecked and the flag. A shared or cached instance would leak those settings into the next loadSupplies. getSupplies has to keep the exact current behaviour: an empty list when records are null, each sub-list skipped when it is null, and houses before suppliers, since the adapter shows them in that order. Once the merge moves, ArrayList and List may no longer be used in this file. I still need to check the rest of the class before removing those imports.

Both screens should share one layout, activity_date_list. I have to confirm it provides every id this activity looks up, at least toolbar, txt_date and recycler_view. If nothing else uses activity_query_check_in, it can probably be deleted. The inspection list is moving to the same layout, so the ids must stay stable across all three screens.

Tests should cover createSupplyQuery: every UserConfig-derived field, demandType 1, and equal start and end dates formatted as yyyyMMdd. They should also check that two calls return distinct objects. For getSupplies, tests should cover null records, null house or supplier lists, and that houses come before suppliers.